Both Room database implementation classes, AppDatabase_Impl and UserDatabase_Impl, keep their table names and CREATE statements in an ordinary per-instance field. RoomDatabase sets up the invalidation tracker while the base class is still being built, before the subclass's own fields have values. At that moment the table information is not there yet, so building either database can fail or end up with a tracker that knows none of the tables. The table definitions must be readable from the first moment the base class asks for them, so that both databases build and track changes reliably.

Today AppDatabase_Impl declares a private `tables` property, a linkedMapOf from table name to its CREATE TABLE IF NOT EXISTS statement. It covers dashboards, balance_services_table, notifications, popup_banners, content_headers, content_bodies, reminders and calendar_tasks. UserDatabase_Impl has the same kind of property with only the users table. Both sit among the instance properties, next to the lazy DAO holders. The map probably feeds the invalidation tracker setup and the open helper's schema creation. I still need to check exactly which overrides read it.

The cause is JVM construction order. A Kotlin subclass's property initializers run only after the superclass constructor returns. RoomDatabase builds its invalidation tracker during its own construction, which calls back into our override. That override reads `tables` while the backing field is still null. Depending on how the value is used, that is either a NullPointerException at construction or a tracker built from nothing. Either way, neither database works.

The fix I want is to make the map independent of the instance. I'll move `tables` into a private companion object in each class. A companion property is a static field of the class. It is initialized when the class loads, which is before any instance constructor runs, so the base constructor always finds it filled. The map is the same for every instance, so sharing it costs nothing. It also stays private, so no code outside the class can reach it. I'll add a short comment saying it is a constant because RoomDatabase builds the tracker before the subclass's fields are set. Without that comment, someone may later move it back beside the DAOs.

I considered other options. Wrapping the map in `by lazy` does not help, because the Lazy delegate is itself an instance field assigned in the subclass constructor. It would still be null when the base class calls in. Building the map inline inside each override would work, but it rebuilds the map on every call. It also splits the table definitions across two places if both the tracker and the schema code use them. A top-level private val would behave like the companion, but the companion keeps the definitions scoped to their class. A Kotlin `const` cannot hold a map, so it is not an option.

Some things should stay the same. The DAO properties stay as lazy instance properties. They are only reached through the DAO accessors after construction, so they are not at risk. linkedMapOf keeps insertion order, so the tables are still handled in the order they are listed, and moving the map into the companion does not change that. The SQL strings themselves stay exactly as they are, so nothing about the on-disk schema changes and no migration is needed. I also want to make sure nothing mutates the map anywhere, since it is now one shared instance rather than one per database.

A test should construct each database, ideally against an in-memory open helper, and check three things. Construction must not throw. The invalidation tracker must know every table name from the map. Opening the database must create each of those tables. A second test could register an observer on one table, for example reminders or users. It would then write to that table and check that the observer fires, which confirms that tracking works end to end and not just that construction succeeds.